The MFA "edit options" screen no longer builds against the current shared UI component library and session API. The contact option type, its contact-info field, the spacing token it uses, the session-stop call and the source of the editable contact list have all been renamed or replaced. The sibling MFA screens (help, verify OTP, options) are being moved to the same APIs. The screen should keep behaving exactly as it does now: same layout spacing, same Edit navigation with the selected contact's info, and the same session-timeout cleanup.

Right now the edit options controller imports `MfaContactOption` and pads its column and spacers with `SpacingTokens.standard`. When a row's Edit callback fires, it reads `contactOption.contactInfo` into the "mfaContactActionInfo" extra. On session timeout it calls `AppSession.getInstance().stopSession()`, and `onCreate` feeds the screen from `MfaUtils.editContactOptions`. None of these names match the updated library and session class, so the file fails to compile even though its logic is fine.

The fix is a rename pass that changes no behaviour. I import `MFAContactOption` under the alias `MfaContactOption`, so the rest of the file keeps the local name it already uses. The verify OTP and options screens are handled the same way, and this keeps the files consistent. I could rename every use to the new type name instead, but that adds noise for no gain. Every occurrence of `SpacingTokens.standard` becomes `SpacingTokens.medium`, and the field read becomes `info`. The timeout handler calls `reset()`, which matches the help screen's timeout handler. The list now comes from `getEditContactOptions()`. I still need to check that it returns the same set of editable contacts that `MfaUtils.editContactOptions` returned before.

Some things must stay exactly as they are. The extra keys "mfaContactActionInfo" and "mfaFlowType" and the "EDIT" value are plain strings that the confirm screen reads, so I leave them alone. Each row's callback still captures its own `contactOption`. An empty list still shows only the heading. In the timeout handler the order stays the same: tokens are cleared, the session is reset, `AppConfig.update(null)` runs, and the timed-out flag is set before `redirectToLogin`. I also need to confirm that `medium` has the same value as the old `standard` token, or the spacing will shift.

A test should check that tapping Edit on a given row starts the confirm activity with that row's `info` and the "EDIT" flow type. It should also check that an empty list renders only the heading. For the timeout path, it should verify that tokens are removed, the session is reset, and the timed-out flag is already true when the redirect happens.